The binding class for the error-view layout is being renamed from LayoutErrorViewBinding to ErrorViewBinding. The create-new-account screen binding still refers to the old type for its toolbarBinding field and constructor parameter. It has to use the new type, or the project will not compile.

ConductorCreateNewAccountBinding declares toolbarBinding as a LayoutErrorViewBinding. It takes the same type in its protected constructor, between coordinatorLayout and iconImage1. The error-view binding type now goes by ErrorViewBinding. Many bindings hold that include under different field names: headerSection, summaryCard, sectionHeader, headerView and toolbarBinding. They all have to move together. Leaving the old name anywhere breaks the build. The dispatch cast into ManageTransactionLimitBinding2's onChangeErrorView, and that method's parameter, also need the new type.

In this file I only change the field type and the matching constructor parameter type. The field name toolbarBinding stays. The parameter order stays, so subclass super calls still line up by position. The field name is odd, since it holds an error view, but renaming it would touch every caller, so I leave it. Any concrete subclass that passes or casts to the old type probably needs the same swap, and I still need to check those. A clean compile of all bindings is the real check. No test needs to change behaviour.